The route planning screen relies on two network callbacks with numbered names, RoutePlanningCallback2 and RoutePlanningResponseCallback2. From the names alone you can't tell which one loads the route's origin and which one loads the drafted orders. The same goes for the helper DismissDialogTask2. I want these renamed so each name says what the class handles, and behaviour must stay exactly the same.

Activity_RoutePlanning starts two requests at once. The first gets the origin through getWithToken with ORIGIN_URL plus routeDayId, and that callback then asks for the drafted stops. The second calls getDraftedRouteOrdersSod, and its callback builds the order list and fills the header. Their names, RoutePlanningResponseCallback2 and RoutePlanningCallback2, differ only by "Response", which says nothing about the difference. The activity's own comment has to explain which one comes first. I'll rename them RoutePlanningOriginCallback and RoutePlanningOrdersCallback, and rename DismissDialogTask2 to DismissPlanningOrdersDialogTask to match. I'm not merging the classes or adding a shared base, because this is only about clarity and nothing in the code calls for restructuring.

The renames touch every class that keeps a typed reference to one of these callbacks. That includes the hide-loader tasks, the dialog-dismiss tasks, RoutePlanningRunnable, ServerErrorToastDialogRunnable, ErrorDialogRunnable and RouteStatusUpdater, plus the imports and comment in the activity. Other references probably exist elsewhere, so I'll search the project for the old names to catch them, including any reflection or string uses. Constructor arguments and fields stay the same apart from their types, so the compiler checks every typed reference. A test only needs to confirm that the planning screen still loads the origin, fills the orders and dismisses its dialogs as it did before.